When the login stage comes back complete but the callback that receives it throws, the request is reported a second time, now as a failure. The caller then gets two contradictory results for one response. We also get flagged to request the stage again on the next request, though it actually arrived. A stage that was delivered should stay delivered. An error raised while handling it should be logged rather than turned into a failed request.

In onResponse, the whole handling sits in one try block. If user_data, login_stage and define are all non-null, I call callbackRef.get().onRequestFinished(true, notifyFlag, login_stage). Any exception inside the try, including one thrown by that callback, lands in the catch, which calls notifyFailure(). Failure handling elsewhere in this method sets pref_should_request_login_stage_on_next_request to true, and notifyFailure probably does something similar. So a listener bug turns into a false failure and a needless retry. I'll record a local stageDelivered flag just before the success callback and branch on it in the catch. When it is set, I log with Timber.e and set the pref to false. Otherwise I keep notifyFailure().

I prefer this to wrapping only the callback in its own try, because it leaves the outer structure as it is. It only needs the braces the if/else now lacks. Parsing or null-data exceptions thrown before delivery still report as failures, as before. Tests should cover three cases. A throwing success callback gets exactly one onRequestFinished(true) with no failure, and the pref ends false. A null define still reports a failure. An exception before delivery still reaches notifyFailure().